The generated Rhino prototype for the Carbon module is noisier than it needs to be. Proxy lookups in createFromFile, createFromObject and setCreateWindow carry redundant outer parentheses. The path argument in createFromFile uses a fully qualified java.lang.String type and an unnecessary cast. This cleanup should read like ordinary hand-written Java and leave behavior unchanged.

Each method on CarbonModulePrototype gets the native module the same way. It casts thisObj to Proxy, calls getProxy(), casts the result to CarbonModule, and wraps the whole expression in an extra pair of parentheses that does nothing. createFromFile also declares its path as java.lang.String and casts the result of TypeConverter.jsObjectToJavaString to java.lang.String. That method probably already returns a String, so the cast is dead weight, but I still need to confirm its signature. java.lang.String is implicitly imported, so plain String means the same type unless some class in this package or an explicit import shadows the name String. I need to check that, because a shadowing class would change what the short name refers to.

This is purely cosmetic. I am only dropping the outer parentheses and the redundant qualification and cast, leaving the argument-count checks, the exception messages and the result conversion as they are. I am not restructuring the duplicated proxy lookup into a shared helper, since that goes beyond tidying. No test behavior should change. The existing paths for a missing first argument and for a normal call should still pass, and compiling cleanly is the main thing to confirm.